Across the provider screens, the Compose Destinations `Direction` type is imported under the alias `NavRoute`. This makes it hard to tell which type the `navigateTo` callbacks actually take. The alias can also be mistaken for one of the project's own navigation route types. The code should use the library's real `Direction` name everywhere, with no change in behaviour.

Right now the basic information screen, `BasicInformationScreen` and `ProviderBasicInfo`, types its `navigateTo` callback as `(NavRoute) -> Unit`. `NavRoute` is only a local alias for `com.ramcosta.composedestinations.spec.Direction`. The room card, plan card, FAQ section, room plan tab section and both room plan list content classes use the same alias. The alias hides the real type. It also sits next to imports like `PlanDetailRoute` and `SearchRoute` from `app.navigation.compose`, which makes it look like a project type.

I'll drop the `as NavRoute` clause and write `Direction` in the signatures. An alias is purely a compile-time name, so the callback types stay the same and callers need no changes. Each file that uses the alias can change on its own, because an import alias is local to its file and references to `NavRoute` elsewhere will still compile. I still need to search for any remaining uses in files I haven't touched. I also need to check that no file already imports a different type called `Direction`, which would clash. No new test is needed; a clean build proves the rename.